The natural purple acacia should still grow when the mod's own pine logs and pine leaves sit near it, just as it does beside vanilla logs or grass. Today nothing checks this with our own blocks, so a gap in how they are treated could go unnoticed.

The test naturalPurpleAcaciaGrowsWhereTheSpaceAboveIsClear builds a savanna level and puts an oak log at (6, 69, 6) and short grass at (10, 65, 10). It then places the purple_acacia_natural feature at ORIGIN and expects a purple acacia log there and purple acacia leaves at (8, 65, 9). Vanilla oak logs and grass are probably already handled by vanilla tags, so the test only shows that vanilla neighbours are tolerated. It says nothing about the mod's pine blocks, which only count as logs or leaves if our own tags or registration say so.

I will swap the two blocks for block("pine_log") and block("pine_leaves") at the same positions and leave the assertions as they are. The test then pins down that the mod's pine wood and foliage nearby do not stop the natural acacia from placing or change its shape. I am keeping the positions because changing them could test a different rule. The pine blocks' tag membership still needs a look if the test fails.